The gun and module checks in the smithing mixin, and similar spots elsewhere, are cluttered with casts, explicit type arguments and old-style instanceof-then-cast blocks. These make the code harder to read. I want them cleaned up with no change in behaviour.

In inject$assemble, the base stack (comp_2678) and the addition stack (comp_2677) are compared with method_31574 against EpodRegistries.Items.DISLOCATOR_GUN.get() and DISLOCATOR_GUN_MODULE.get(). Each value is first cast to class_1792. The same cast, or a cast to DislocatorGun, shows up in LivingEntityMixin, ItemInHandRendererMixin and HumanoidModelMixin. Other files have DislocatorGun.GUN_MODS, DEFAULT_GUN_MODS and similar spots that repeat explicit type arguments or cast after an instanceof check.

The registry entries probably already give back a typed item, with the gun as a DislocatorGun, so the casts add nothing. I still need to confirm how DISLOCATOR_GUN_MODULE is declared before I drop its cast. I'm removing the casts rather than adding a local typed helper, because the compiler already infers the right type. The now-unused class_1792 imports go too, and instanceof checks become pattern matches. The behaviour must not change. A test should pin down that assembling a gun with a module still copies the gun and appends a module only while it holds fewer than four. It should also check that a non-gun base passes through untouched.